Some imports are aliased for no reason. In HistoryEventHandler, `showDownloadSuccessMessage` is brought in under a capitalised alias so it looks like a type or constructor. The timeline item imports media3's `Format` as `Format2`. These aliases make the code harder to read and search. Use the real names with no change in behaviour.

HistoryEventHandler imports the top-level function `app.sideeffects.showDownloadSuccessMessage` as `ShowDownloadSuccessMessage`. It calls it under that alias inside `scope.launch`, passing the snackbar host state and context. The capital letter suggests a class or composable factory, and it hides the real name from anyone grepping for it. No other import in this file takes the plain name, so the alias probably avoids no clash and only adds noise. I drop the alias and call `showDownloadSuccessMessage` directly. The launch still wraps the call, so `handle()` still returns at once, and the existing comment stays accurate.

In the timeline item, `Format2` gets the same treatment: the property type, the `createAudioTrack` parameter and the `toLogString` call all move back to `Format`. I still need to check that no other `Format` import in that file would clash once the alias is gone. Behaviour does not change, so the checks that matter are that the project compiles and that any existing test of the download-success snackbar still passes. No new test is needed.